The search overlay's results list is barely usable. It shows only plain song-title strings, and tapping a result does nothing with that song: the tap only closes the search, so the user cannot open, mark or add the song they found. Entries in the favourites or the selected playlist are set in bold, but nothing else can be done with them. Each result should act on its own song. A row should open that song and let the user mark it or add it from the list. Dragging the list should still close the search.

Today SearchOverlayCard takes filteredItems as a List<String> and renders them in its own LazyColumn. Each row is a Text, bold when the string appears in bookmarks or customBookmarks. The row's clickable calls onReturn() without the item, so the tapped song is never passed on. That is the root of the problem. The overlay knows only titles, so it has nothing it could open or mark.

There is already a richer list component in ColumnScope.SearchOverlayCardContent, backed by SearchOverlayItemContent swipeable rows. I plan to reuse it rather than grow the inline LazyColumn. I am moving the card to List<DrawerItem> and delegating to SearchOverlayCardContent, passing the query, onReturn as the drag callback, both bookmark sets, viewModel, solfaScreenModel and coroutineScope. That lets each row open its own song.

The types have to line up. SearchOverlayCardContent currently expects FeuSection items and Set<Int> selections. It needs to take DrawerItem and Set<String> paths. SearchOverlayItemContent compares favourites as a Set<DrawerItem>, and it should match on item.path like the playlist check does. The caller in MainContent must build the bookmark sets from favItems and the selected playlist's paths. The LazyColumn imports go away here. List keys should use the path, because ids can repeat between the bundled and external lists. Passing an empty list with a non-empty query should show a row that echoes the query. A test should check that tapping a row opens that row's song and not a neighbour's. It should check that bold or marked state follows path membership, and that a drag still triggers onReturn.